In CapturePipeline, the system-ID lookup and the insertSystemIdInfo write call the database through opaque single-letter methods such as b(), c(), m(), o() and k(). Nobody can tell which call asserts, begins, commits or ends a transaction. The calls should read plainly so the transaction handling can be reviewed and kept correct.

Both methods cast `first` to WorkDatabase_Impl. The read path calls b() and then m(statement) to get a Cursor. The write path calls b(), then c(), then the insert adapter's insert, then o(), with k() in a finally block. The inline comment already explains part of it: o() runs only when insert returns normally, and k() runs every time. That matches setTransactionSuccessful and endTransaction. From the ordering, b() is probably the not-in-suspending-transaction assertion, c() probably beginTransaction, and m() probably query. I'll switch to those names and keep the try/finally shape and the ordering exactly as they are, so behaviour does not change.

The comment gets reworded to use the new names rather than deleted, because it still documents the commit-only-on-success rule. WorkDatabase_Impl probably needs to expose, or already exposes, methods under these names, and other callers of the short names likely need the same rename; that still needs a look. A test should pin two things. A normal insert must be committed. An insert that throws must leave no row, and the transaction must still be ended.